Adapters across the fragments bind list rows with BaseViewHolder's setText2 and setVisibility2, while the plain setText and setVisibility names are what the rest of the code expects. The class list and resource list rows in the exam (KaoShi) fragment, and in the other index fragments, should go through the standard setters. That way there is one naming convention for binding text and visibility in list items.

In KaoShiIndexFragment, two adapters bind rows with the suffixed helpers. The class list sets item_lianxi_index_class_name to the grade name followed by the class name. The resource list sets item_lianxi_resource_title to the resource name, and it toggles item_lianxi_resource_deleted between VISIBLE and GONE depending on whether getRemote_deleted() equals 1. The same pattern appears in LianXiIndexFragment, XiTiJiangJieFragment, DaoXueIndexFragment and XiTiKuIndexFragment. Each of these has to move together with BaseViewHolder, or some call sites will not compile.

The fix is only a rename at each call site. The arguments, view ids, text concatenation and visibility conditions stay exactly as they are. I only switch to setText and setVisibility. This assumes BaseViewHolder offers setText(int, String) and setVisibility(int, int) with the behaviour the "2" variants had, and I still need to check that, including how null text is handled. A test should bind a row and confirm that the title text matches, and that the deleted marker is shown only when remote_deleted is 1.